The paging footer in LoadStateAdapter is built from the promo banner's view holder and a hand-assembled binding from the wrong package. That ties the load-state row to unrelated banner code. The footer should have its own holder and use the project's generated RowItemLoadStateBinding, so the adapter stands on its own and binds the footer reliably.

Right now onCreateViewHolder looks up btnAddAccount and progress itself. It casts the root to ConstraintLayout and calls the RowItemLoadStateBinding constructor from app.binding directly, passing those views and a trailing 0 whose meaning is unclear. It then wraps the result in PromoBannerViewHolder. onBindViewHolder casts back to PromoBannerViewHolder to reach binding.btnAddAccount. So the footer depends on a banner class it has nothing to do with, and on a binding type that is probably not the one view binding generates for this layout. I'll switch to com.drabetia.prod.databinding.RowItemLoadStateBinding and build it with bind(layout). That does the view lookups and null checks itself. I'll also add a small LoadStateViewHolder next to the adapter that holds the binding and uses binding.root as its itemView.

The ConstraintLayout cast stays, since that path still relies on it. The manual lookups for the null-id fallback before it probably still need a look, to check they are consistent with bind(). Both the create and bind paths must use the same holder type, or the cast in onBindViewHolder throws. A test should inflate the footer and check that it returns a LoadStateViewHolder. It should also check that tapping btnAddAccount calls onRetry after a holder is rebound.